The inventory methods behind reloading have names that mislead. One is called consumeItem, but what it does is end a weapon reload with an ammo box. Another is called findSlotByKey, but what it does is look up ammo for a weapon. Both should be renamed to say what they really do, so the reload flow in Player2 is clear on a first read.

Player2 drives reloading through two InventoryScreen2 methods. When there is no ammo, it calls findSlotByKey(current.id), and a result of -1 shows the "没子弹了" message. Once holdTicks passes 22, it calls consumeItem(weaponIndex), and a true result leads to commitTouch(). The doc comment on consumeItem already says it "Ends a reload of weapon weaponId with one of its ammo boxes". findSlotByKey maps keys 1 to 4 to ammo ids. Neither name says this, so I am renaming them to finishReload and findAmmo. The bodies stay the same. finishReload still calls findAmmo, returns false on -1, and keeps its special handling of key 2.

I choose a plain rename over wrapping the old methods. Wrappers would keep both names around, and the misleading ones would linger. With a rename, every caller has to change at the same time. The two calls in Player2 are the ones I know about. The rest of the project still needs a search for other callers, and for comments that mention consumeItem, such as the one inside findAmmo. Behaviour should not change at all: the tick threshold, the -1 check and the return values all stay. A test should pin down that a reload still ends only after more than 22 ticks when ammo exists, and that the message still shows when none does.